The floating-menu and icon state is kept on a config singleton named CloudConfig2. That name says nothing about what it holds. In places its accessors are also misused: red-point checks call hasValidAccount and isBindPhone. We want the state behind a clearly named floating-menu config so its purpose reads at a glance, and all callers switched over.

Today ActivityShowTracker imports CloudConfig2 and calls hasResData() on it to fill the exists_res_data field of the YSDK_Activity_Tracker report. The icon code uses the same singleton for tabs, icon source, canShowIcon and isSandbox. That code lives in IconModule, IconCloseDialog and FloatWindowManager. FloatWindowManager also reads red-point state through hasValidAccount and isBindPhone, names that hide what is being asked. I'm consolidating this into a config named for the floating menu, FloatMenuConfig. The red-point queries become hasAnyRedPoint and hasMenuRedPoint. I could leave CloudConfig2 in place with forwarding methods, but a single rename keeps one source of truth.

In this file the work is just the import and the hasResData call. The report keys and values stay as they are. Everything else that references CloudConfig2 has to move together, probably including files I still need to look at. A test should check that exists_res_data still reflects whether resource data is present after the switch.